Screens in the detail view, settings, permissions, open-source licences, EULA and widget editor all log through a wordy pattern. Each call fetches an optional global logger, null-checks it, then passes a bare numeric priority (3, 5, 6 or Log.ERROR) and a tag into a chunking helper. This is hard to read, and the numeric levels are easy to get wrong. I want these call sites to use the app's standard debug logging facility instead, with named severity calls. Each message should keep its existing severity, tag and text, so log output stays comparable while the code gets shorter.

In DetailActivity every log statement has the same shape: WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, level, "DetailActivity", message) }. The level is always 3 or 6. The null or empty action branch in onCreate logs at 6. The flip-cover check, onDestroy, the blocked SEARCH intent in onNewIntent, the generic "on new intent" line, the restore-mode gate relaunch and the icon/isDay background line all log at 3. Other screens use the same pattern: PermissionsFragment, DetailCardConstraintLayout, OpenSourceLicenseFragment, WidgetEditorActivity, EulaFragment and WidgetEditorFragment. Some of them write it out as an explicit `val logger = ...; if (logger != null)` block. WidgetEditorFragment passes Log.ERROR where the others pass a raw 6.

The problem is only readability and consistency. The real content of each call is a severity, a tag and a message. The let wrapper and the numeric priority hide that. I will route everything through SLog from com.samsung.android.weather.infrastructure.debug. The mapping is 3 to SLog.d, 5 to SLog.w, and 6 or Log.ERROR to SLog.e. Tags stay exactly as they are: "DetailActivity" in the activity, and the empty string in the fragments and views that already pass "". I will not tidy those empty tags in this pass. That would change what shows up in log filters, and it is a separate decision.

I could keep JsonTreeLogger and just add a small local helper per class. That would keep the same indirection in several places, and each class would still decide the level number on its own. A single named entry point for the whole app is the cleaner choice. Once no call site in a file needs them, the JsonTreeLogger and WeatherHelper2 imports can go.

A few behaviours still need a look, because I can't be sure SLog reproduces them. Today nothing is logged when WeatherHelper2.logger is null. I need to check whether SLog has an equivalent gate or always emits. The comment in OpenSourceLicenseFragment says it "Logs only when a logger is set", so it may need rewording if that is no longer true. The helper is named logChunked, which suggests it splits long messages. I should check how SLog handles long strings, because some messages here interpolate exceptions, intents and clip bounds. In onNewIntent the string template was only built inside the let. Now it will be built every time, which is harmless but worth knowing. In WidgetEditorFragment, once Log.ERROR is no longer referenced, the android.util.Log import may be unused and should be checked.

Control flow must stay the same. In the null/"" branch of onCreate, logging is the only work done, and applyLockScreenFlags still runs afterwards, as the existing comment promises. In WidgetEditorActivity the error log still comes before finish() and return. In OpenSourceLicenseFragment the catch still yields "". In WidgetEditorFragment the else branch still falls through to WidgetPreviewScreen() and the catch block still yields null. More files follow the same pattern, so I will convert them the same way and search for leftover WeatherHelper2.logger uses.

A test should check the severity mapping. It needs a fake or captured SLog sink that confirms, for example, that a null action in DetailActivity produces one error entry tagged "DetailActivity" with "action is null or empty". It should also check that onDestroy produces a debug entry. A second test should confirm that a SEARCH intent on a running instance still does not reach super.onNewIntent. I also want a check that the empty-tag call sites still log with an empty tag rather than a substituted default.